The cart's "change spec" dialog can't show useful choices. Each spec option in the cart's spec-list reply carries only an id, so the dialog can't show the option's name, image, price or stock. Users need to see these to pick a different spec for a cart row.

Today the nested SpecListBean in ShoppingCarTypeEntityNew holds only an id with its getter and setter. The cart spec dialog needs more than that. It has to label one tag per spec, show the chosen spec's price and stock, and pass the title, id, image, price and stock back to the host. The reply probably already sends those values per spec, and the bean simply drops them. So I'll add title, img, price and stock as String fields, matching how id is already typed. I'll give each the same plain getter and setter, so the JSON mapping fills them by name.

Keeping them as strings avoids parse failures when the server sends empty or oddly formatted numbers. The dialog only displays them and hands them on, so it does no arithmetic. Field names must match the server's keys exactly, and that still needs a check against a real reply. A test should deserialize a sample spec list and confirm all five values land in the bean. It should also confirm that a missing field comes through as null and does not fail the parse.